The TLV building and parsing code in NodeApInfo is cluttered with explicit casts such as ((InsertTlvStruct) tlvInsertList.get(n)) and ((ExtractTlvStruct) extractList.get(n)). The lists already carry those element types, so the casts add nothing except noise and compiler warnings, and they make the long runs of setTlvType, setTlvValueType and set*TlvValue calls hard to read and review. The same kind of cleanup is going on in the other config classes. The goal is to tidy this class to match them, with exactly the same TLV types, value types, ordering, counts and parsing behaviour as before.

In createTlvs, NodeApInfo builds the FT AP info message. It adds a header at index 0 with type 3276800 and value type 0, then adds sub-TLVs one at a time: IP address, mask, gateway, DHCP state, VLAN id, MAC, and finally the value-less 3278336 marker. Each step fetches the struct at nTlvCount, sets its type and value, increments the count and appends a fresh InsertTlvStruct. Every access is wrapped in an explicit (InsertTlvStruct) cast. The BSSID branch, guarded by chgStatus bit 0x400, does the same thing. Parsing walks extractList from index 1 up to parserInfo.getNumTlvs() and casts each element to ExtractTlvStruct before reading getTlvType() or getEbb().

The casts are redundant. The elements are handed straight to setters that only exist on those struct types, and the other classes in this cleanup already call tlvInsert.get(0).setTlvLen(...) and tlvExtractStructArrayList.get(i) with no cast. So the lists used here are probably declared with generic element types as well, though I still need to check the declarations of tlvInsertList and extractList in this file. If either one turns out to be a raw List, removing the cast will not compile. In that case the declaration should gain the type parameter rather than keep the cast.

I considered pulling each element into a local variable, such as InsertTlvStruct s = tlvInsertList.get(nTlvCount), and calling the setters on it. That would read better still, but it changes the shape of every block and makes review harder. Dropping the cast is purely mechanical and easy to verify, and it matches the pattern used in the sibling files. On the parse side I will keep the extra parentheses around (extractList.get(nTlvCount)) where they were. They are harmless, and leaving them keeps the edit small.

Nothing about behaviour should move. The numeric types stay the same: 3277056, 3277312, 3278592, 3278080, 3279616, 3277568, 3278336 and 3279104 for BSSID. The value-type bytes stay the same, and so do the order of appends, the nTlvCount bookkeeping and the final tlvInsertList.get(0).setTlvLen(nTlvCount). The closeApConnection(getApSerialNoInt()) call made before the address fields are written is untouched. On the parse side, the switch cases, the removeInt, removeLong, removeByte and removeCString calls, the nNumOfBssid++ indexing for BSSIDs and the registration step on 3278336 all remain as they are.

One edge case matters. Because the loop bound comes from parserInfo rather than from the list size, a list shorter than the count still fails in get() exactly as it did before; a cast never prevented that. Behaviour stays identical even if an element does not match the old cast target, because the compiler still casts the result of get() to the declared element type. If a list held some other type, the old code would have thrown ClassCastException at the cast, and the new code would either fail to compile or throw the same exception from the cast the compiler inserts. This is another reason to confirm the generic declarations. I should also make sure no call site passes a raw list into these methods, since a raw list would let mismatched elements through without a cast.

For tests, I would encode a NodeApInfo with known IP, mask, gateway, DHCP state, VLAN and MAC values, and with the relevant chgStatus bits set. I would then assert that the produced TLV byte sequence, including the header count, is unchanged. Next I would parse that buffer back and check each field round-trips, including multiple BSSIDs landing in consecutive slots. A compile with warnings enabled should also show that the unnecessary-cast warnings for this class are gone.